Notifications built by createNotificationBuilder have three problems. Building an action intent can crash when the concatenated key and index form a number too big for an int. A non-group notification with several items always shows a badge of 1 instead of the real count. Cancelling a coroutine does not stop a Glide bitmap download that is still running. Each should behave correctly.

For each notification action, the code forms a request code by concatenating notifyKey and index into a string and calling toInt on it. If notifyKey is already large, adding the index digits can exceed the int range, and toInt throws NumberFormatException. Parsing with toLong first and then narrowing with toInt avoids the throw. A truncated value could in theory collide with another request code, but a PendingIntent request code only needs to be an int, and I accept that small risk over a crash. Digit strings longer than the Long range would still throw, though that is probably far beyond realistic keys. Separately, when the notification is not a group notification and count is above 1, the code calls setNumber(1), which loses the real count. It should pass count.

In downloadBitmap, the Glide request is submitted and then blocked on with get() inside a suspendable continuation. If that continuation is cancelled, the request keeps running. I will register invokeOnCancellation to cancel the Glide future, so cancellation releases the download. Tests should check three things: a large notifyKey with an index does not throw, setNumber receives the actual count, and cancelling the caller cancels the Glide target.